On desktop, a crash that happens early in start-up, such as a bad saved setting that fails to parse before the app context is set up, never reaches the bug receiver. Every crash at any point of the start should be posted, so these failures get seen.

Today `AppContext.logBuffer` stays null until the context is constructed, and even then it is only created off mobile. The crash reporter probably walks `logBuffer` to attach recent log messages, so a crash before that point likely fails inside the reporter itself and no report goes out. The launcher also installs the handler only while it builds the config, after some start-up work may already have run. I will create the buffer at class load so it is never null on desktop, and on mobile set it to null in the constructor. `logInternal` already skips the in-memory copy when the buffer is null, so mobile behaves as before. The alternative, null-checking in the reporter, would still drop the early log lines that explain the crash.

Installing the handler first thing in `main` covers the other half. A test should send an early `NumberFormatException` through the reporter to a local receiver and check that the posted body contains its message, even when the headless dialog throws afterwards.